The title-slot lambdas in CalculatorLambdas return the unit result through an oddly named static field, x4.o_2.a, and not through Kotlin's standard Unit. Other callbacks across the calculator screens have the same habit. The code is hard to read and depends on an unclear symbol. Every branch should return the standard Kotlin Unit value, with behavior unchanged.

CalculatorLambdas implements L4.e and picks a branch by variant. Case 0 renders the FD calculator title, case 1 the PPF title, and any other value the RD title. Each branch either skips when the change flags masked with 3 equal 2 and the composer's D() is true, or calls LoanInputKt.SubtitleText with the calculator type's title and 6. Every branch then returns x4.o_2.a. That field probably holds the same singleton as kotlin.Unit.INSTANCE, but the name is unclear and couples the file to an opaque class. I want all three returns to use Unit.INSTANCE directly, with the matching import. The switch logic and the SubtitleText calls stay as they are.

The same return appears in ResetAction, StateResetAction, PeriodSubmitAction, KeypadContent, CalculatorScreenContent, ComposeContentAction and the Planner lambdas. Those should move to Unit at the same time, so no caller sees a mix of two unit objects. In the Planner lambdas the M4.j_2.e null checks should also become Intrinsics.checkNotNullParameter. A test should check two things for every variant, including an unknown one: the lambda returns Unit.INSTANCE, and SubtitleText gets the expected title.